When a premium user hits the paywall while applying a feature, and restore finds their purchase, accepting the feature crashes in WorkspaceFragment.clearToolbar. The paywall or reward screen has replaced the workspace's view, so there is nothing there. A paid user whose purchase is restored should get the feature applied without a crash. PaywallTest should cover this paid path, which it skips today because of the fault.

Today clearToolbar calls scrollView.removeAllViews() with no checks. When the paywall or reward screen has replaced the workspace's view, scrollView is probably null, because it belongs to the view that is gone. The fragment still gets asked to clear its toolbar once the restored purchase accepts the feature, and that call throws. The simplest fix is a null guard in clearToolbar. With no view there is no toolbar to clear, so doing nothing is right, and it is a narrower change than reworking the order in which the paywall hands control back. Other callers that touch scrollView may have the same exposure, and those still need a look.

In PaywallTest I'll remove the comment that explains why the paid case is skipped and add a test for it. The test receives the config, opens crop and applies, and checks that the paywall fragment is there. It then gives a premium purchase through BillingClient.setPurchasesForTest and clicks restore_button. It should pin down three things: UserPremiumState.isPremium is true, no feature is left pending, and the session can undo, which shows the feature was applied. The injected purchases are static state, so an @After method resets them to an empty list so other tests aren't affected.